Several UI tests each carry their own copy of the loop that waits for the first job row to appear in the main screen's job list. The copies differ in how long and how they wait, so some tests are less patient than others. Every test that opens a job from the list should wait for it the same way.

In this test, the code finds `job_list_recycler` and polls up to 20 rounds. Each round it idles the main looper for 300 ms and scans the children for one that contains `textview_title`. If it finds none, it sleeps 200 ms before the next round. It then asserts with "no job row in the list". AccessMapTest, ApplyToJobTest and EntryTrackingTest repeat this loop. The ApplyToJobTest and EntryTrackingTest copies call a bare `idle()` and never sleep, so they give the background load less real time to finish.

I am putting one helper in StartApp, next to `run` and `nextScreen`, which these tests already use. It takes the top activity, does the polling and the assertion, and returns the row. I am basing it on the more patient variant, idling 300 ms and sleeping 200 ms, so the slower copies gain time and the others lose none. The failure message stays the same when no row ever appears. After the switch, some imports in this file may be unused, such as `Duration`, `Looper`, `shadowOf` and `RecyclerView`. I still need to check those. The existing tests keep pinning the behaviour: clicking the row must still open the detail screen for that row's title.